When the rule advanced settings screen is recreated by the system, for example after a configuration change or after being restored from saved state, the forwarder list gets a fresh fragment stacked on the one the system already restored. The frame should hold exactly one working forwarder fragment in every case.

Right now onCreate checks forwarderFragment, which is null on every new activity instance. So it always builds a new ForwarderFragment through newInstance and hands it to FragmentHelper.addFragment for contentFrameOfRuleAdvancedSettings. On a recreation the fragment manager has already put the saved fragment back into that frame, and this code adds a second one on top. I plan to call addFragment only when savedInstanceState is null, so a restored fragment stays where it is. I don't want to look up the restored fragment and swap it for a new one, because that throws away the state the system just restored. The same guard is needed in FwdLogsActivity and VipStatusActivity.

There is a catch. A restored ForwarderFragment is created without newInstance, so it has no presenter, and onResume depends on one. ForwarderFragment.onCreate has to create a ForwarderPresenterImpl whenever presenter is still null. A test should recreate the activity and check that the frame holds one fragment and that onResume works.